The single-track menu in the local library offers "delete track" (remove from playlist) in the wrong places. The check looks at whether the list holds tracks, so lists that are not playlists can show the option. Removing then reads the state path as a playlist id, which only makes sense for playlists. The option should appear only when a checked playlist is open. Separately, this controller still reaches the playlist database through an older accessor name that other local controllers are moving away from. It should use the same accessor they use, so the helper can be used consistently across the project.

Today the menu builder adds R.id.itemDeleteTrack when canShowShare is true, the state's itemType equals DataSource.ItemType.TRACKS, and the LocalState's addValue is 1. The comment there says that addValue 1 is set by SingleActionPlaylistController.cloneStateAt for checked playlists. The removal handler relies on that: it takes (audios.state as LocalState).path, calls toLong() on it, and passes the result to removePlaylistAudio as the playlist id. Testing itemType against TRACKS describes what the list contains, not where it came from. Any track list whose addValue happens to be 1 would offer the item, and its path need not be a playlist id.

I want the condition to key on the state's identity instead. That means comparing audios.state.itemId with DataSource.ItemType.PLAYLIST, together with the existing addValue == 1 check. LocalState already compares itemId against ItemType values such as PLAYLIST and PLAYLIST_FILE, so this matches how the state describes itself. I keep only PLAYLIST. A playlist file is probably not something removePlaylistAudio can edit by id, and its path is unlikely to be a number. I also keep the addValue test so that only checked playlists offer removal.

The second part is the database accessor. This controller imports and calls getPlaylistDb(). MultipleActionLocalController calls playlistDb() and its db2 handle. Both are moving to playlistDB() with its db field, so I switch every call here: the transaction that follows deleting a file, the per-playlist and id-0 removals, the alltracks delete, collectFolders, and the single removePlaylistAudio in the remove handler. The body of the delete path stays the same apart from the name: same transaction calls, same table, same order. Other callers of the old accessor elsewhere still need a look so nothing keeps the old name.

A test should build a LocalState with itemId PLAYLIST, addValue 1 and a numeric path, and check that the menu contains itemDeleteTrack. It should also check that removal calls removePlaylistAudio with that parsed id and removes the row. A state with itemId for all tracks and addValue 1 should not get the item, and neither should a playlist state with a different addValue.